Tests that take a photo each repeat the camera round trip by hand: they find the camera Intent, write a JPEG where it points and deliver the result. The messaging test keeps its own private helper for this, and the tasks test has its own copy. The photo step should be a single call that any test, or a scripted start run, can use, so it is written once and stays the same everywhere.

Today the messaging test clicks txtTakePhoto and takes the last Intent in driver.outside. It asserts that the action is ACTION_IMAGE_CAPTURE and passes the EXTRA_OUTPUT Uri to a private static takePhoto, which writes an 80×60 blue JPEG at quality 90. Then it calls receiveResult with RESULT_OK and settles. The tasks test does almost the same with inline code. The driver class is the shared place for what the outside world does, so I give it a photo() that does this round trip and returns the settled driver. That way the call chains onto click. I keep it in the driver rather than in a shared test base class, because the start runner's step list can then call it too.

photo() should scan outside from the end for the most recent ACTION_IMAGE_CAPTURE Intent, not blindly take the last one. Other Intents, such as a permission request, may come after it. If no camera Intent was sent it should throw, so that assertion is not lost. In this test the explicit WRITE_EXTERNAL_STORAGE grant stays in place. The test should still pin down that llMessageImage becomes visible after the photo.